In the graphics watermark screen, the code that resizes the watermark when the scale percentage changes is hard to follow. Both adjustPosition and the scale field's afterTextChanged handler keep the scaled dimensions and the computed margins in variables named i, i2, i3 and i4. A reader cannot tell which is height, which is width, or which margin is which without tracing the arithmetic. That makes the 120 px minimum check and the margin clamping easy to misread when they need changing. The variables should carry descriptive names. Behaviour must stay exactly the same.

Two places do the same job. adjustPosition and the afterTextChanged listener on the scale field each multiply scalePercent by 0.01 and by imageHeight or imageWidth, then cast the result to int. In both, i is the scaled height and i2 is the scaled width. Each place accepts the new size only when both values are at least 120. It then makes the watermark's layout square on the larger side and uses FIT_CENTER to keep the bitmap's aspect ratio. The listener also computes two margins. i4 goes negative when offsetX plus the width runs past the container's width, and i3 goes negative when offsetY plus the height runs past its height. Both are passed as the right and bottom arguments of setMargins.

Nothing here is broken. The trouble is the naming. The comments already describe the intent, such as "both scaled sides must reach 120 px" and the offsetX 300 plus width 250 in a 500 px container example. The reader still has to map those comments onto i and i2 by hand. i3 starts at zero and is set later, while i4 is set inline, so their roles are easy to swap.

I plan to rename the variables in place: scaledHeight for i, scaledWidth for i2, bottomMargin for i3 and rightMargin for i4. The two blocks repeat the same logic, and a shared helper that returns width, height and margins is tempting. I am leaving that out. It would change structure in code that reads static fields such as WatermarkActivity.imageWatermark and photoContainer, and it would widen what has to be checked. Renaming only keeps every expression identical, including the redundant repeated getScalePercent calls and the unclear local c. c is only compared against containerWidth, so I leave it alone rather than take on more risk. The d, d2, d3 and d4 temporaries in adjustPosition also stay. They are plain conversions, and their use is clear from context.

Some points need care. The comparisons must keep their exact direction: both sizes must be >= 120, and the width branch is taken only when width is strictly greater than height. A tie must still fall to the height branch, which gives the same value anyway. The argument order of setMargins must stay left, top, right, bottom, with rightMargin third and bottomMargin fourth. Every use of i and i2 has to be renamed, including the ones inside the offsetX and offsetY sums, or the code will not compile or will silently pick up the wrong value. All of these are locals, so nothing outside these two methods refers to them.

No other code depends on these names, so nothing else should need to change. The existing comments already talk in terms of scaled sides and right or bottom margins, and now they line up with the names.

A test should confirm behaviour is unchanged. A 400 x 300 image at 50% should be accepted with a 200 x 200 layout. At 30% it should be rejected, leaving maxSize untouched. In the listener, an offsetX of 300 with a scaled width of 250 in a 500 px container should give a right margin of -50, and the bottom margin should stay 0 when the height fits.